Saving the registration-success screenshot writes JPEG data into a file named with a .png extension. If writing fails, the stream can be left open and the gallery is still told to index a file that may be broken. The saved image should be a real PNG, the stream should always be closed, and a failed save should not trigger the media-library refresh.

Right now the method builds a file name ending in "view_screen.png" but calls temBitmap.compress with Bitmap.CompressFormat.JPEG. So the file's contents don't match its extension, and some viewers or the media scanner may mishandle it. The FileOutputStream is closed only on the success path, so if compress or flush throws, it stays open. Both catch blocks just print the stack trace and fall through to building the Uri and sending the broadcast that refreshes the media library, even when nothing usable was written.

I'll switch the format to PNG so it matches the name; the quality argument of 100 is ignored for PNG, which is fine. I'll also move the stream into try-with-resources so it always closes, and return from both catch blocks so the broadcast only goes out after a successful write. I'm not renaming the file to .jpg, because a screenshot with UI text suits lossless output better. A test should check that the saved file is decodable as PNG and that a write failure sends no broadcast.